The drawing code in the rectangle area/perimeter activity sets paint colours with raw ARGB hex literals such as 0xffff0000 and 0xff00ffff. Each one has to be decoded to see which colour is meant. The same activity also uses the named Color.RED, so the style is inconsistent. The other canvas screens in the app have the same mix. I want the standard colours (red, yellow, white, cyan, green) written by name wherever a named Android constant exists. The rendered output must stay exactly the same, and the code should be easier to read and to keep consistent across the screens.

In its onDraw setup, this activity builds a set of Paint objects: paint_text_red, paint_text_y, paint_text3, paint_text33, paint_kesht4, paint_kesht2, plus paint_Circle and mPaintText further down. Their colours come from hex literals. Some of these are pure primary or secondary colours with full alpha. Others, defined elsewhere in the same block, are custom shades. Right after the red literal there is already a call to setColor(Color.RED), so the class plainly has android.graphics.Color available. The two spellings of "red" sit side by side, and that is the readability problem in miniature.

The fix is mechanical. Every literal that exactly equals a platform constant gets replaced by that constant: 0xffff0000 becomes Color.RED, 0xffffff00 becomes Color.YELLOW, 0xffffffff becomes Color.WHITE, 0xff00ffff becomes Color.CYAN, and 0xff00FF00 becomes Color.GREEN. Mixed-case hex such as 0xff00FF00 is still the same int, so case does not matter. I have to check each value against its constant's exact value and not go by what it looks like. The pure red, yellow, white, cyan and green literals with full alpha are the ones that qualify.

Introducing my own constants class or a colors.xml resource would be heavier than the problem needs. Resources would require a Context lookup inside drawing code, and a project-local constants class would just duplicate what Color already offers. Custom shades that have no named equivalent keep their hex form. Forcing them into names would mean inventing names, and leaving them alone keeps the change strictly behaviour-neutral.

Beyond this class, the same pattern repeats across the other canvas activities, and they should be converted the same way so the screens stay consistent. In files that never referenced Color before, I need to add the android.graphics.Color import, as I do in the parabola activity. This class already compiles against Color, so it needs no new import, although I'll confirm that once more. Some files also call setColor again later in the drawing code on paints like paint_text3, and those later calls need the same treatment.

There is nothing to unit-test in terms of logic, because every replacement compiles to the same int. The guard is that the project builds and each screen renders pixel-identical colours. A quick check would compare each Paint's getColor() before and after, or take a screenshot comparison of the rectangle screen.